The registration job tests only cover the happy path. Nothing checks that entering a wrong phone verification code keeps the user on the confirmation step and shows the code's error, or that they can then retry with the right code. Nothing checks that reopening the register screen partway through resumes from the stored registration rather than starting over. Both are real user flows, and a regression in either would currently go unnoticed.

Right now the phone confirmation flow in the test reads the single code from backend.state.phoneCodes, types it into sixDigitsEditText, taps the confirmation FAB and expects EmailPasswordFragment. I want a wrong attempt first. The comment I'm adding says codes run from 100000, so "000000" is wrong by construction. That is better than deriving a wrong value from the real code, which could by chance hit a valid one. After tapping, I wait until the errorText view inside sixDigitsEditText is VISIBLE. Then I enter the real code and carry on to EmailPasswordFragment as before. That pins down two things: the step stays put on a bad code, and a correct retry still advances. Folding this into the existing test rather than writing a new one avoids repeating the whole phone setup.

For resumption I'm adding a test that starts a registration with "terms" and "checkr_motor_vehicle_report", switches all terms on, and advances to MotorVehicleReportFragment. It then builds a fresh RegisterActivity with Robolectric and waits for fragmentContainer to hold a MotorVehicleReportFragment. This probably relies on the registration state persisting outside the activity, which I should check. Using waitFor rather than asserting right away tolerates asynchronous loading of the stored registration.